The game's shared state is full of misleading field names: the skin is called difficulty, per-player points are called times, multiplayer mode is called gameOver, and so on. Code that reads these names, like the name-entry screen, looks wrong even where it works. Names should say what the fields hold so the code can be followed and changed safely.

The name-entry screen's layout skips entry when GameState.instance.gameOver is set or the first player's score does not qualify. The flag actually means a multiplayer game is running, not that the game ended. The score it checks is times[0], which holds player points, not times. The board sprite comes from slotIds indexed by difficulty, but that index is really the chosen visual skin and the table holds board sprites. When a name is confirmed, addScore also gets times[0]. The logic is fine; only the names mislead.

I'm renaming the fields in GameState to what they hold: multiplayer, points, skin, boardSprites, along with the related ones such as playerCount and loadedSkin. I'm not adding comments over the old names, because every reader in GameScreen, GameScreen2 and elsewhere would still trip on them. This is a pure rename, so the screen's behavior must not change. Multiplayer games still skip name entry, and a non-qualifying score still finishes with pendingKey 1. After the rename I'll grep the whole project to make sure no use of an old name is left. A test should pin this down: a single-player game with a qualifying points[0] should reach entry and record the score, and a multiplayer game should skip entry.